On the rocket selection screen, tapping a rocket does not choose it and go back to the menu the way a keyboard selection does. Tapping an unlocked rocket should select it and return to the menu. Tapping a locked rocket should leave the player on the selection screen.

In ScreenMenu's pointer handling for the rocket grid, a tap computes iAvatarSelectorX and iAvatarSelectorY from the touch position minus _iRocketPosX/_iRocketPosY, divided by the selector cell size. It then calls updateAvatarSelector() and callMenu(). So a touch skips the path the confirm key takes, which probably sets Globals.iSelectedRocket and refuses locked rockets. Instead of copying that selection and lock logic into the touch branch, I'll have the tap call updateRocketSelection(), so touch and keys share one code path. That path is probably what decides between returning to MODE_MENU and staying in MODE_ROCKET_SELECTION, though I still need to confirm it handles the locked case.

The test in StandingTest will extend the existing rocket-selection check. Clicking the third cell in the top row, which is locked, must leave menu.mode at MODE_ROCKET_SELECTION. Clicking the first cell must set Globals.iSelectedRocket to 0 and mode to MODE_MENU. Separately, toggling music from ScreenGame's pause menu should replay the game music rather than the menu music.